The shared activity base class in `android.support.v4` is named `wf`. The name says nothing about what the class is, yet it is used everywhere. Helpers such as the update checker, the download dialogs, permission requests, login navigation, GPS settings, slip printing and the print driver all take a `wf`, and many activities extend it. Anyone reading or calling these APIs has to look up what `wf` means. The base activity should have a descriptive name, and every helper signature and subclass should refer to it by that name. Behaviour must stay exactly as it is.

The update utility's public helpers take the common base activity as their first parameter: `checkAppupdateResult`, `startLoginActivity`, `showDownloadDialog` and `checkDownloadDialog`, plus the private `setPermission`. In this file they use it to show dialogs, hand it to `AndPermission.with`, call `UpdateUtils.downloadApk`, and use it as the context for `intentSE.setClassName`. The trouble is only the type's name, `wf`. It is imported from `android.support.v4` and tells a reader nothing about what the class is. The same type appears as a parameter in `ApplicationUtils.setPermission`, `GpsUtil.openGPS`, `ReceiptPrintUtils`, `PrintDriver.instanceFor` and `NewWebViewHostActivity`. It is also the superclass of `wx`, `wn`, `wb`, `wq`, `NewWebActivity`, `FaceActivity` and `NewWebViewHostActivity`.

I'm renaming the class to `BaseActivity2`. Its role as the shared base activity becomes obvious at every use site. The suffix keeps it apart from any existing base-activity name in that package, though I still need to check the package for a clash. I considered adding a descriptive subclass or a type alias and leaving `wf` in place, but that would give the hierarchy two names for one thing. A straight rename keeps a single type, so `PrintDriver`'s identity check `instance.activity != activity` and every other use of the class behave exactly as they do now.

In this file the work is mechanical. I update the import and the five parameter types, and leave the method bodies, log messages and control flow alone. Other classes that aren't part of this edit also reference `wf`, such as `adc`, `WebResourceUtil`, `UpdateUtils` and possibly more. Each of them needs the same import and type update, or the build breaks. I also need to check reflection, manifest entries, and proguard or keep rules that might name the class as a string, because the compiler won't catch those. No test pins down behaviour changes, since there shouldn't be any. The real check is a clean compile plus a smoke run of the app-update and download-dialog flows, to confirm nothing still points at the old name.